The floating helper bubble opens its click action when a touch is cancelled without moving, for example when the system or a parent takes the gesture away. Cancelled touches should stop counting as taps, so the helper only reacts to a real tap.

In the touch listener, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all share one branch. If the pointer moved, the code snaps the bubble to an edge, saves the x and y to Settings2 and calls slideTo. Otherwise it calls onHelperClicked, and the comment even says that CANCEL and OUTSIDE count as clicks. A cancel means the gesture was interrupted, not finished, so a stationary cancel wrongly counts as a tap and fires the helper action.

The smallest fix is to keep the three cases together and guard only the click call with a check that the action is not ACTION_CANCEL. I don't want to split CANCEL into its own case, because a cancel after movement should still snap and save the position, and the bubble should not be left mid-drag. OUTSIDE keeps its click behaviour, and the comment needs to say so. A test should confirm that a stationary cancel does not call onHelperClicked, a stationary UP still does, and a moved cancel still snaps and saves.